FeedbackDialog's constructor takes a boolean named `cancelable`, but the flag only picks dark styling; the dialog is always cancelable. A doc comment explains the mismatch, and callers are misled. The parameter's name should say what it does, so no comment is needed.

Right now FeedbackDialog(Activity, boolean cancelable) always calls super(activity, true). It uses the flag only to swap in the dark backgrounds: radius_bg_dark on the root, and radius_bg_linght_dark on the description and email inputs. The name suggests the flag controls cancelability, which is why a doc comment had to explain it. Renaming the parameter to isDark makes the comment pointless, so it goes. I prefer this to wiring the flag through to super. That would change behaviour for every caller passing false for light mode, and none of them means non-cancelable in that sense.

Java parameter names don't affect callers, so call sites stay as they are and behaviour is unchanged. TitleEditDialog has the same misleading name and comment, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that the build and the dark/light rendering behave as before.